The test for the check delay slider reaches into the shell's children by index to find the label that shows the delay. That lookup should live in the shared test helper for the window, so other tests can check the delay label without repeating the fragile indexing.

Right now SWTShellBelvoVelTest moves slider_1 to 12000, fires a Selection event, and then reads the label as the fourth child of form.window.shlBelvovel, cast to Label. Form already gives tests named access to widgets through get and helpers like waitForConsole and frame. The delay label probably has no field name, so get cannot reach it, and the index lookup stays. I am moving it into a documented Form method, delayLabel, that returns the Label beside the check delay slider. Tests get one place to fix if the window layout shifts, and new tests such as the monitoring ones can use it.

Form needs the Label import. The slider test drops its own Label import and calls form.delayLabel().getText(), still expecting "12 sec". Child index 3 stays fragile. A cleaner fix would name the field in the window, but that touches production code, so I leave it alone.